When a user opens the main shell after login and has running tasks, there is no first-run guide in place to introduce the home screen. The guide should show over the main shell as a mask with two steps; tapping the mask moves to the second step, which points at the home tab. A second tap should close the guide and remember that it has been seen, so it does not show again.

The main shell builds its tabs (sport, record, mine), and the existing test only checks their labels and that /home/sport is shown first. Users with active tasks get no onboarding. I plan to drive the guide from the binding's firstMask view. The mask is visible when the shell opens with tasks and is consumed by touch events. The first tap moves to step two, where the home tab at index 0 gets an icon to highlight it. The second tap hides the mask as INVISIBLE and writes a boolean "GUIDE" into the "GUIDE" shared preferences. Handling taps on the mask itself, not through separate buttons, keeps it to one touch target and lets a test drive it with synthetic DOWN/UP events. Whether the guide shows when there are no tasks, or when the preference is already set, probably needs checking against how tasks load in the shell.

The test logs in with the demo account and adds one task to the stub server with a seven-day range starting today, so there is a running task. Given the test's name, that probably means two tasks in total. It then dispatches two taps at a fixed point. It pins down three things: the mask starts VISIBLE, it is still VISIBLE after step one with a tab icon present, and after the second tap it becomes INVISIBLE with the preference saved as true. The stub server needs an addTask helper if it lacks one.